Several comments in the call-handling code describe conditions with single-letter method names such as h(), d(), f(), k(), i() and q(). These names match nothing the code actually calls, so a reader cannot tell which checks the comments mean. The comments should name the real methods so that they read correctly next to the code.

In TalkActivity there are three spots where a comment describes the condition right below it. One is the re-registration check on the SipProfileState. The other two are the checks that clear the call or hide the crouton when a session is removed or recorded. The comments say h() and d() for the profile state and f() for the session, but the code calls state.isActive(), state.getStatusCode() and session.isActive(). The same thing happens in CallUiUpdater and in pickBetterSession in TalkRoomActivity. There, k(), i() and q() stand for isAfterEnded(), isBeforeConfirmed() and getConnectStart(). The unclear names make the comments hard to check against the logic.

I am only changing the wording of comments, one for one, and leaving the meaning alone. No condition changes, so behaviour stays exactly the same. It is worth checking that each mapping is right: in pickBetterSession the order is "after ended loses, then before confirmed loses, then the smaller connect start wins, and ties go to old". A search for any other leftover single-letter references is probably a good idea. There is nothing to test, but a build should still pass.